The file viewer screen's binding class picks out its variables by bare numbers: 22, 21, 19 and 20 in setVariable and notifyPropertyChanged, and 0 when a LiveData reports a change. Those numbers only mean something while the project's binding id table stays in its current order. If a layout variable is added or renamed anywhere in the app, the ids can shift. Setting the view model, click proxy, title or show-title flag would then silently fail and the screen would stop updating. I want this class, like the other screen bindings, to follow the named ids automatically.

Right now setVariable compares the incoming id against the literals 22, 21, 19 and 20 and routes to setViewModel, setClickProxy, setPageTitle and setShowTitle. It returns false for anything else so the caller knows the variable isn't for this layout. setViewModel and setClickProxy each call notifyPropertyChanged with 22 and 21. The four LiveData handlers, onChangeViewModelFileImage, onChangeViewModelFileImageWeb, onChangeViewModelName and onChangeViewModelUrl, each mark their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. None of these numbers is tied to anything in code. They are only correct as long as the project-wide id table happens to assign those values.

That is the real fragility. The ids come from one table shared by every layout in the app. Adding a variable to any layout can renumber the rest. When that happens, the activity passes the current id, setVariable falls through to false, and the view model or click proxy is never attached. Nothing crashes. The screen just stays blank or unresponsive. The same pattern appears in the my-document, web view, more-image and ID photo bindings, and some of those carry comments warning that the numbers must match by hand. I'm fixing them together so every screen moves to the same footing.

The code hints at a cheaper route: keep the literals and add comments, or declare local constants. Both leave a second copy of the truth that can drift. Referencing the BR fields directly means the compiler checks every comparison against the real table. A rename becomes a build error instead of a silent no-op. For the LiveData handlers, BR._all expresses what the 0 stands for: the "whole object changed" report that a LiveData change arrives with. It is probably the same value as 0, so behaviour there should not move.

One thing needs care. The BR names for this layout don't line up neatly with the setters. The view model is filewebVM and the click proxy is filewebClick, which is plausible. But the page title maps to fileImageWeb and the show-title flag to fileIsImage, and it's unclear why those names were chosen. I need to check the layout's declared variable names and confirm each BR field pairs with the setter it replaces. Otherwise I'd turn a latent bug into an immediate one. I also want to look at setPageTitle and setShowTitle to see whether they notify with a literal too. Any caller that passes raw numbers into setVariable would need the same treatment. Every class needs the BR import added.

A test should pin the contract rather than the numbers. Calling setVariable with each of BR.filewebVM, BR.filewebClick, BR.fileImageWeb and BR.fileIsImage returns true and stores the value. An id not used by this layout returns false. Each onChange handler called with BR._all sets its dirty bit and returns true. Called with any other field id, it returns false and leaves the flags untouched.